The playlist screen is hard to read and maintain because of unclear names and magic numbers. When the menu is built, the telegram menu item sits in a variable named after the search text field. The export helper takes two parameters called only str and str2, so it is not clear which one is the file name and which is the file content. The saved playlists are loaded using a bare 0 as the preferences mode. Behaviour must stay exactly the same. The goal is code that a reader can follow without tracing every call.

PlaylistActivity works, but several spots make the intent hard to follow. In onCreateOptionsMenu the item found by IdResources.telegram goes into a local called search_src_text. That local gets a click listener and is then passed to the MenuItemExpandListener for the search item. The name collides in meaning with androidx.appcompat.R.id.search_src_text, which is looked up a few lines later for the SearchView's text field. A reader could easily think the expand listener receives the search text view, when it actually receives the telegram item, probably so it can hide or show it while search is open. I'll rename the local to telegram and change nothing else in that method.

saveToFile(String str, String str2) builds a file in getExternalFilesDir(null). If the file already exists it tries i_name with i starting at 1 until it finds a free name. It writes str2's bytes, closes the stream in a finally block, then calls PlaylistRepository.addPlaylist and exportListener.onPlaylistSaved with str and the absolute path. So str is the name and str2 is the content, and the parameters should say so: name and content. The one subtle point is that both callbacks receive the original name, not the numbered file name. The rename must keep that, so I only substitute identifiers and do not "fix" which name gets reported. Other code calls saveToFile by position, so parameter names don't affect it.

In onCreate the playlists are read from getSharedPreferences("DataPreferences", 0). Zero is the value of Context.MODE_PRIVATE, so using the constant says what is meant without changing behaviour. That needs an import of android.content.Context. I'm not introducing a shared constant for the "DataPreferences" key here, because PlaylistRepository probably uses the same file name, and changing it in one place would risk a mismatch. That is worth checking separately. The split on "*" and the parts[0]/parts[1] indexing stay as they are.

Since this is purely a rename and a constant swap, tests should confirm nothing moved. Saving twice under the same name should produce name and then 1_name. addPlaylist and onPlaylistSaved should still receive the unprefixed name along with the actual path. Expanding search should still hand the telegram item to the expand listener. Playlists should still load from the same preferences file.